The QChat search-server-member response (sid 24, cid 92) still parses its body with the old packet unpacking types. The response base class and the sibling QChat search and subscribe responses are moving to the new packet reader API, so this class no longer fits the parsing hook it overrides. It should be brought onto the same API with identical behaviour: read the member count, then exactly that many member bundles in wire order, log the packet header, and expose the parsed members to callers.

Today handleResponse takes an Unpack and declares throws Exception. It pops an int count, builds a fresh ArrayList, and calls PropertyUnpacker.unpack once per iteration on the shared cursor. It then fetches the PacketHead through getHead() and logs only when that is non-null, and returns null. getMemberList hands out a List<Property>. The siblings now override unpackBody(PackReader) with no checked exception, read each bundle with VarIntCodec.readIntStringMap, and type their lists as SparseValueMap. This class has to match, or its @Override no longer lines up with the base class.

I am doing this as a straight substitution rather than wrapping the new reader output back into Property. An adapter would keep two bundle types alive across the response package, while the siblings already use SparseValueMap directly. The wire order does not change: the count comes first and the loop runs exactly count times. Unlike the two sibling classes that extend BaseResponse, this one extends Response and does no base read first, so there is no super call to keep in step. A count of 0 still gives an empty list, not a null one. Dropping throws Exception assumes readIntStringMap raises no checked exception, which I probably need to confirm.

Every caller of getMemberList that converts bundles into member objects must accept SparseValueMap and its getters. The logging block that prints the list also needs a check that it still compiles. A test should feed a count of 2 with two distinct bundles and check that order and key values are kept, and feed a count of 0 and check for an empty, non-null list.